The stage-clear timeline helpers are named isMilestone and getMilestone, yet they report whether the boss-clear flash is showing and how strong it is. The class comment also points at bossClearTextures.textureA. Rename both so callers read as what they mean.

LevelTable holds the frame timeline of the stage-clear screen. isMilestone is true for t from milestones[0] up to but not including the last milestone. getMilestone returns 0 before milestones[0] and from milestones[3] on, and in between gives a value that drives the flash fading in and out. Neither is really "a milestone". They answer "is the flash up now" and "how opaque is it". So I am renaming them isFlashTime and getFlashAlpha. The bounds and arithmetic stay untouched, so behaviour stays the same.

The textures on EffectManager become flashTexture and panelTexture. The class comment here therefore has to say bossClearTextures.flashTexture and no longer textureA. Every caller, probably in GameScene.drawLevelComplete, needs updating to the new names, and I should grep for any leftovers. A test should pin that getFlashAlpha is 0 below milestones[0] and at milestones[3], and that isFlashTime stops at the last milestone, exclusive.